The wrong-question screen (the 错题集 page with its review plan card, progress dialog, category list, list items and subject menu) hardcodes its own hex colours for primary text, subtitles, the blue accent and the page background. Other screens already take these colours from the shared app palette, so this page drifts from them and cannot follow palette changes. Please make this screen use the shared palette for those roles so it looks consistent with the rest of the app. While in there, drop leftover state the screen no longer uses, and give the banner values clearer names.

Right now every composable in this file picks colours by literal: Color(0xFF1A1A1A) for titles and body text, Color(0xFF9A9A9A) for subtitles, the empty-state hint and the arrow, Color(0xFF2E7CF6) for the done/total counters and the list bullet, and Color(0xFFF8FCFE) as the WrongQuizScreen background. The subject screen, the top app bar and the shared WrongQuizComposables header and button already use quiz.AppColors, or are being moved onto it in the same pass. So this page is the odd one out. The cause is plain duplication. Each call site carries its own copy of a value that the palette already defines by role.

I'll map by role, not by hex. Primary text becomes AppColors.textPrimary(), grey secondary text becomes AppColors.subtitleColor(), the blue counters and the bullet dot become AppColors.accent, and the page background becomes AppColors.surface(). The text and surface entries are function calls, while accent is a property. That probably means the text and surface colours can vary with theme, and the accent is fixed. Because these are read inside composables, calling the functions there is fine. I could add a local colour object for this file, but that would just be a second palette, and the point is to have one source. The selected-subject highlight Color(0xFF0797FF) in the WrongTopBar menu has no obvious palette role. I'll leave it as it is and only swap the unselected branch to textPrimary(), rather than guess a mapping. WrongListItem still takes a color parameter that it never uses for the dot. I'm not changing its signature now.

Cleanup in WrongQuizScreen comes next. tabName is remembered with selectedSubject as the key and is also reassigned inside onSubjectChange. That is redundant twice over, and as far as I can tell nothing in the screen reads it. context from LocalContext.current also looks unread here. I'll remove both, including the LabelFormatter.label call in the subject callback. Before deleting, I still need to search the file to confirm neither is referenced further down. refreshKey and its increment stay exactly as they are, since the keyed reads depend on it.

The banner locals todayWrongCount and todayReviewDone are misleading. The first is record.wrongQuestionIds.size, which counts repeated ids each time they appear and is not "today" scoped by anything visible here. The second is record.doneQuestions. Renaming them to wrongQuestionCount and doneQuestions describes what they hold without a time claim. They still go into WrongBannerCard's total and todayNew parameters unchanged. HeaderItemContent is being renamed from first/second to total/todayNew in step, so the two call paths read the same way.

For edge cases: the counts themselves don't change, duplicates are still counted, and the banner total still comes from the record, not from the practice total used by the review plan. If AppColors.surface() differs from 0xFFF8FCFE, the page background will visibly shift. That is the intended consequence of following the palette, but it's worth eyeballing against the other tabs. The same goes for accent versus the old 0xFF2E7CF6.

A test should pin down that the review plan counter, the dialog's 已复习 line and the list bullet render in AppColors.accent, and that titles and menu labels use textPrimary(). The selected menu entry should still be 0xFF0797FF. It should also check that the banner still shows the wrongQuestionIds size including duplicates, and that switching subjects, including re-selecting the current one, still refreshes the list after tabName is gone.